The Creature class is cluttered with throwaway locals that do nothing: a `self` alias for `this` in the constructor, assign-in-condition temporaries like `(i = MathUtil.random(2))` or `(item = Items.get(...))` that are never read again, a chain of copies (`w1`, `i`, `i1`, `entity`) in the scroll-drift branch, and unclear arrays such as `aint`. These make the AI and attack logic hard to read and trigger unused-variable warnings. Please tidy them away so the code says what it means, without changing any behaviour, random-number consumption, or the order in which values are read.

The Creature class works, but much of it reads through pointless indirection. The constructor declares `Creature self = this` and then writes `self.species = SpeciesData.species[self.typeId]`. The damage variance block stores `MathUtil.random(2)` in `i` only to compare it to zero. Several branches assign `Items.get(projectile.itemId)` to a local `item` inside the condition and only check `.kind` against 30, 40, 28, 29, 24 or 36, never using `item` again. The scroll branch copies `world.scrollDirection` and `moveSpeed` through `w1`, `i`, `i1` and an `entity` alias before adjusting `y`. Attack selection stashes the row count in `l` and uses the nested assignment `(i = (aint = species.attacks[attackIndex])[0])`. The switch on `attackMode` declares a `j` up front that one case uses once.

All of these are single-use or write-only locals. My plan is to inline each one where it is used. I will not pull the repeated `Items.get(projectile.itemId).kind == N` checks into a helper, because the point is readability at each site and the kinds differ in every branch. The `aint` case is different. It is read twice, once for the item id and once for `projectile.damage`. So I will keep one local there and give it a clear name, `attack`, typed `int[]`, rather than index `species.attacks[attackIndex]` twice.

I need to be careful about the order of evaluation and side effects. Every `MathUtil.random` call has to run exactly as many times as before, and in the same order. Otherwise the random stream would change and so would gameplay. Dropping `i` and `k` keeps the call inside the condition, so nothing changes there. `attackIndex = MathUtil.random(50) % species.attacks.length` reads the length after the random call, just as before. Under the current code, `attackIndex++` can push past the last row when the final row holds item 31. The new code indexes the same row, so that behaviour is unchanged.

In the scroll branch, `entity` is `this` typed as Mob, so writing `y` straight on the creature is the same field. `moveSpeed` and `world.scrollDirection` are read right away with nothing between them, so inlining them gives the same values. In the constructor, `typeId` means the parameter, which was just assigned to `this.typeId`, so the two agree. The behaviour and species tables are still loaded before the lookup. `this.species` is the same field `self.species` wrote to. The `directionTo` call that used `j` moves straight into `setAction` and keeps the same arguments.

Nothing outside this class should need to change. None of these locals are fields, and the names involved are private to their methods. I will keep the nearby comments, such as the 5% spread note, the note about attack 31, and the sprite 15 invisibility note, next to the conditions they explain.

The tests should show that behaviour is identical. That means seeding the random source, building a creature, and running a fixed number of update ticks, then checking that positions, attack choices, projectile damage and health match a recorded baseline from before the cleanup. It is also worth testing the scroll drift in both directions, checking that `y` moves by `moveSpeed` up when `scrollDirection` is 0 and down otherwise. Attack selection should also skip a row whose item is 31 and move on to the next row, with `projectile.damage` taken from that row's second entry.